The screen-capture activity, which plays a local pano file and records the player surface to an MP4, no longer builds against the rest of the app. It uses unclear annotation names for its layout and view binding. Its stereo-camera check and its write to the current panorama data call methods and fields that the camera classes and player data do not offer under those names. I want it to compile and behave as before: twin-camera file sources read their format and calibration from the file and hand them to the player, and camera sources other than type 5 hand over the camera serial.

Today the activity is annotated with `@m(a = ...)`, and its two views with `@bm(a = ...)`. These names are unclear and do not match the androidannotations API the other activities use, such as `ActivityUserSetting` with `@EActivity` and `@ViewById`. So no layout or view binding is probably generated, and `panoPlayerView` and `progressBar` would never be set. I will switch to `@EActivity(R.layout.activity_screencap)` and `@ViewById(R.id.pano_player)` / `@ViewById(R.id.progressBar)` and adjust the imports.

The stereo branch asks `TwinNCamera.getInstance2().supportsType(...)` and `TwinCamera.getInstance().matchesType(...)`. It then writes `getCurrentPanoramaData().imageInfo.setFormat(...)`. These names are out of step with the current camera and player-data classes, much as other screens are being moved to `fileExists`, `getTranscodeFile`, `PanoData` and `playerData.type`. I will call `matchesCode` on both camera singletons and write through `image.setCalibration`. I could add shims with the old names to the camera classes, but that keeps two spellings of the same check alive. I prefer to update the call sites.

The branching stays as it is. File and twins sources with a matching twin code call `ConvertMedia.getFmtAndInf` into the fmt and calibration buffers, which are trimmed when turned into strings. A camera source whose type code is not 5 passes `camera.getSerial()`. Every other combination sets nothing. The value passed in the stereo path is still `new String(fmt).trim()`, not the calibration buffer. I am only renaming the setter, so whether fmt or calibration belongs in that field needs a separate look. Other callers of `supportsType`, `matchesType` and `imageInfo` probably exist and need the same update. A test should pin down three things. A twin type code on a file source takes the stereo path and sets the panorama data. Type code 5 on a camera source sets nothing. A non-twin file source leaves the data untouched.